Loading play sources can crash with an array index out-of-bounds error. This happens when the category list is large, or when the server returns many sources that have no category or a category index of 20 or more. Such sources should still be kept and shown after the indexed ones, in order, and none should be dropped. Sources with indexes below 20 should keep their current slots.

Right now the code allocates a fixed array of 20 slots for sources. A source whose category index is below sources.length goes into that slot. Any other source, including one missing from sourceIndexMap, goes to vodIndex, which starts at sourceIndexMap.size() + 1 and probably advances with each overflow placement. Nothing bounds vodIndex, though. If sourceIndexMap has 19 or more entries, or enough overflow sources arrive, sources[vodIndex] runs past the end of the array. The fixed size is the real limit, so I size the array to cover the worst case: Math.max(20, sourceIndexMap.size() + 1) plus list.sources.size(). vodIndex starts at sourceIndexMap.size() + 1, and at most one source is placed per entry in list.sources, so it always stays in range.

Growing the array changes what sources.length means. If I left the "index < sources.length" checks alone, indexes of 20 or more would suddenly get direct slots, and they could collide with the overflow region. So I pin both branches, kankan and the general one, to the literal 20. That keeps the documented rule that any index of 20 or more overflows. The read-back loop probably skips null slots already, but that still needs a check.

A test should cover a category map with more than 20 entries plus several uncategorised sources. It should check that nothing throws, that every source appears, and that low-index sources keep their order.